On the word-selection screen, a failed word-list request leaves things stuck. The loading dialog stays up, and any pull-to-refresh or load-more spinner never stops. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page. Returning to the screen reloads whatever page was last loaded instead of the first page, and the "select all" toggle keeps its old state even though the choices were cleared. After a failure, the screen should recover cleanly. After a resume, it should show a fresh, consistent first page.

Right now `loadFailed` is empty. The dialog shown in the setup code is dismissed only in `loadSuccess`, when a List or NewWordPage result arrives, so any error leaves it on screen. `refreshLayout` also never gets `finishRefresh` or `finishLoadMore` on failure. The load-more path probably raises `pageNo` before it requests the page, so a failed load leaves `pageNo` one page too far. I'll make `loadFailed` step `pageNo` back when the layout is in its loading state and `pageNo` is above 1, then finish both refresh and load-more, then dismiss the dialog. Keeping the `pageNo > 1` guard means a failed first-page request can never drive the counter to 0.

`onResume` currently asks for the current `pageNo`. If the user has paged forward, the list is not replaced, yet `chooseList` is cleared as though the list were fresh. I'll reset `pageNo` to 1 so the page-1 result replaces the adapter contents. I'll also reset `selectAll` and the `ivSelectAll` icon, because the choices are wiped. Load-more may have been turned off after the last page was reached. Both the refresh handler and `onResume` need `setEnableLoadMore(true)` when they start over at page 1, otherwise paging stays dead. I'll update the comments to match the new behavior.

Tests should check four things. A failed load-more leaves `pageNo` where it was and stops the footer. A failed first load dismisses the dialog. Resuming after paging forward asks for page 1 with select-all cleared. Load-more works again after a refresh that follows the end of the list.